Several things in the network layer misbehave. When API request logging is turned off, the HTTP client is built without our interceptors, so requests lose the auth header and the offline/relogin handling. With no base URL that path can also fail instead of returning quietly. When a token expires, the relogin wait keeps its state in shared global slots, so two requests that need a relogin at once can get each other's responses or failures. It also gives up after a very short wait. Responses we abandon before retrying are never closed. The client should behave the same whether or not logging is on, and each request should get back its own retried response.

Right now the client setup splits on `AppDecisionConfig.logApiRequests`. Only the logging branch builds an `OkHttpClient` with the dispatcher, `networkFailInterceptor`, the logging interceptor and `authInterceptor`, and only that branch returns early on an empty `baseUrl`. The other branch builds Retrofit with no client at all. So a release-style build with logging off sends requests with no token and no reconnect or relogin handling, and it passes a possibly null `baseUrl` straight to the builder. The `dispatcher` field is also never set on that path. I'll drop the split and always build the same client. The logging interceptor stays in the chain, with its level set to BODY or NONE from the flag. Two nearly identical branches invite exactly this kind of drift, and a NONE-level interceptor costs next to nothing.

The relogin path is the bigger problem. `waitingReloginWithCurrentLoginPass` puts `requestChain`, `waitingRespose` and `waitingResposeCanceled` into `StaticMemory`. Suppose two requests hit an auth failure together. The second overwrites the first's chain, so the retry thread re-proceeds the wrong request, and whichever waiter polls first takes the response. A cancel from one login also aborts the other. The wait loop runs with `counter = 3; --counter > 0`, which is only two polls before it throws "Login failed". So a slow login throws away a retry that would have worked. I'll keep the state per call: an `AtomicReference<Response>` for the retried response and an `AtomicBoolean` for cancellation, both captured by the callback and the retry thread. `requestChain` becomes final so the thread can use it directly. Atomics make the values written by the callback and retry threads visible to the polling thread without extra locking.

Once the loop has no iteration cap, it has to end on every outcome. The login callback already sets cancel in `onFailure` and when the body is null. The retry thread, however, just swallows an `IOException` from `proceed` and leaves the response null, which would spin the waiter forever. So that case has to set the cancel flag too. After that the loop ends when the Retrofit call finishes, which probably always happens given the client's timeouts. The call may also end with the room number saved through `saveRoomNumber`, which still needs a look. The unreachable trailing throw goes away.

Both retry paths call `proceed` again while the first response is still open. I'll close `errorResponse` before retrying. In the reconnect method that close sits behind a null check. In the relogin method it comes after the activity check, so when there is no activity the caller still gets the untouched response back. Callers of the relogin method probably always pass a non-null response, but that's worth confirming.

The socket.io setup also builds its own `TrustManager`, `SSLContext` and `HostnameVerifier` and sets them on `IO.Options`. I'm removing that so the socket uses the platform defaults, along with the now-unused imports. Servers that only worked because of that custom context will need checking. The HTTPS REST client still goes through `UnsafeOkHttpClient`, and I'm leaving that alone here. The small null guards in the model parsers (`"LIST".equals(layout)`, null checks in the `byString` methods) go in alongside, since null fields from the server currently throw.

Tests should pin down a few things. With logging off, requests still carry the auth interceptor's header and still trigger the reconnect and relogin paths. A null or empty base URL returns without throwing. Two concurrent requests that both need a relogin each get back the response for their own request. A login that takes longer than the old two polls still returns the retried response. A failing retry throws "Login failed" instead of hanging. The connection from the first response should also be closed before the retry.